The Robolectric tests each carry their own copy of the loop that pumps the main looper until a background result shows up. The courier service test has one with a 1000-try, 5 ms budget. The plugin test has two more with a 500-try, 10 ms budget and different failure handling. The copies are drifting apart, so a timing fix in one place doesn't reach the others. There should be one shared way to wait on the main looper that every test uses. The notification title lookups in the courier service test should also read as clearly as the text lookups already do.

In CourierServiceTest, `settle()` posts a marker runnable onto the service's worker `handler` and then calls a private static `await(BooleanSupplier)`. That method idles the main looper up to 1000 times, sleeps 5 ms between rounds, and asserts the condition at the end. CourierPluginTest has its own versions of the same idea inside `answer` and `answerPrompt`. Each idles the main looper up to 500 times with 10 ms sleeps and ends differently: one throws an AssertionError naming the id, the other ends with a request that may still be null. The problem is duplication with slightly different budgets and failure modes, not a bug in any one loop.

I'll move `await` into MainActivityTest as a package-private static with a short doc comment, and have both test classes call `MainActivityTest.await`. I considered a separate utility class. MainActivityTest already sits in the same package and already owns the Robolectric setup, and it's the smallest move. CourierServiceTest then no longer needs its `Looper` and `BooleanSupplier` imports. In the plugin test, `answer` turns into a predicate on the last evaluated JavaScript containing the callback id, followed by a re-read and parse. `answerPrompt` waits for `getLastRequestedPermission()` to be non-null and then reads it again. Re-reading after the wait is fine because the condition has just held. The catch is that the plugin waits now use the shared 1000×5 ms budget instead of 500×10 ms. A failed wait also becomes a plain `assertTrue` failure instead of "no answer for " + id, so the message is less specific.

While I'm in CourierServiceTest, the title extraction `n.extras.getCharSequence(Notification.EXTRA_TITLE).toString()` appears in `offer`, in the offer test's assertion, and in `assertStopped`. I'll add a `title(Notification)` helper that mirrors the existing `text(...)` and use it in all three places. In the plugin test, the cast on `app.getSystemService(PowerManager.class)` is redundant and can go.

This is a test-only refactor, so the existing tests themselves should pin the behaviour. They should still pass with identical assertions: settle-driven notification checks, the offer title and text, the stop notices, and the plugin's answer and permission prompt flows. No new test is needed. I should still check that nothing else in the project defined its own `await` that could clash.